The library carries only three solfeggio pure tones, while the usual solfeggio set has eight, so users cannot find the rest by searching "sol" or by browsing. Every solfeggio frequency should be present, starting from 174 Hz, each with its own category pairing beats and a pure tone. Beat tiles also need to show each tile's real frequency; a pure tone should read its carrier and never "0 Hz".

Today the search test expects "sol" to match three pure-tone titles, and the category test uses "Sleep". It expects the beats "Deep Delta" and "Night Drift" and expects PureToneSelector to pick "Sleep Pure Tone". Once the library holds the eight solfeggio tones, the "sol" count becomes 8. The natural category to test the beats-versus-pure-tone split is a per-frequency one such as "285". It should list only "285 Hz Harmony" among its beats, and PureToneSelector should select "Solfeggio 285 Hz". I probably move the test off "Sleep" because the pure-tone pairing now lives in the frequency categories; I still need to check whether "Sleep" keeps a pure tone. The "Lullabies" branch stays as a negative case: it has no pure tone, so selectedBeat ends up null and the request is recorded in selectionsByCategory.

Other tests have to follow. The Explore pure-tone row should now open with "Solfeggio 174 Hz" rather than "Solfeggio 396 Hz". The search results list grows, so that test lays the RecyclerView out tall enough to find every title. A new Explore test pins the display fix: it waits until both sleepBeatsFlow and pureToneBeatsFlow have loaded, lays out every nested row, and checks that no tile reads "0 Hz" and that "285 Hz" does appear.